The code calls `eventBusregister(this)`, `eventBusisRegistered(this)`, `eventBusunregister(...)`, `eventBuspost(...)` and similar as if they were methods. No such methods exist, so the code does not compile. These need to become real method calls on the injected event bus field so the code builds and event delivery works again.

In the POI tape's focus handler, gaining focus checks `eventBusisRegistered(this)` and calls `eventBusregister(this)`. Losing focus does the matching unregister and then cancels `refreshThrottle`. These read as single identifiers where the dot between the `eventBus` field and the method name is missing. I don't see any helper methods with those names, so the class probably doesn't compile. The same pattern shows up elsewhere: `eventBuspost`, `eventBusregisterSticky`, `eventBuspostSticky`, `activityScopeEventBusregister` and `this.eventBusunregister`. I'm not going to add wrapper methods to paper over this. Restoring the member access on the existing field is the clear intent.

The fix is to put the dot back and change nothing else. The `isRegistered` guards stay in place so that repeated focus changes never register or unregister twice. Comments that name the broken form, like the one in `GuideService`, get corrected too. Other files probably share the issue, so I'll search the project for `eventBus` followed directly by a lowercase method name. A test should register a view on focus, check that a posted event reaches it, and confirm that a second focus call doesn't throw.